Error-code message files that share a file name but sit in different sub-folders on the classpath are not all loaded. Only the first one found is kept, so codes defined in the others, such as a payments `order.xml` under `pay/`, cannot be resolved. All such files should be loaded.

In ClasspathErrorCodeMessageXmlConfigFileContentFinder, every scanned file goes into a TreeSet ordered by NameFileComparator.NAME_COMPARATOR. A TreeSet treats elements that compare as equal as duplicates. So a second `order.xml` in a sub-directory is silently dropped, and the codes it holds, such as PAY-2-2, never reach the localized map. The existing comment even says only the first scanned file is kept.

I want to keep ordering by name, since the merge order probably depends on it. So I break ties with PathFileComparator.PATH_COMPARATOR through thenComparing, rather than switching to a plain set and losing the deterministic order. Files with the same name then stay distinct because their paths differ. The comment needs rewording to match. In ErrorCodesTest I add a case proving that a code from `pay/order.xml` resolves with its argument: "Payment 5 refused" for PAY-2-2. The existing ORDER-10-1 assertions stay to show the top-level `order.xml` still loads too.